The feedback submit callback passes raw integer resource IDs to ToastUtils.show and getString for its failure toast, its "submitting" loading text and its success toast. These literals are unreadable, and they silently point at the wrong strings whenever resources are regenerated. The code should refer to named string resources, the way the rest of the activity package is moving to.

FeedbackSubmitCallback is an UploadCallback. On failure it dismisses the progress dialog and shows a toast with ID 2131166389. In onStart it builds a LoadingDialog from getString(2131166391) and sets its duration to 40. On success it shows 2131166390 and finishes the activity. A failure leaves the screen open. Nobody can tell from these numbers which text appears, and they break whenever the R table shifts. FeedbackSubmitTask uses the same three IDs for the same roles, so the names need to match across both: feedback_submit_failed, feedback_submitting and feedback_sent.

I'm importing com.bririrex.app.R and swapping in the named constants rather than adding local constants or helper wrappers. That matches what the sibling classes get, and the compiler can check it. Behaviour must not change. The dialog duration, the dismiss order and finish-only-on-success all stay as they are. The string resources themselves probably need checking, to confirm the names exist with the right text. A quick check that the success toast resolves to the sent message and the failure toast to the failure message would pin this down.